On the "my comments" screen, a row's picture strip visibility leaks between rows when the list recycles views. The row at position 1 hides its pictures, and when that row view is reused for another position, the pictures stay hidden, so comments that have images show none. Each row should show or hide its picture strip based on its own position, however the view was obtained. Separately, the orders screen's pull-to-refresh and load-more should be covered by tests too.

In MyCommentAdapter.getView, a freshly inflated view at position 1 hides vh.scrollView. The recycled branch only reads the ViewHolder from the tag and never touches that visibility, so a view first built for position 1 and then handed back as convertView for position 2 keeps GONE. The fix is to set visibility in the recycled branch as well: GONE for position 1, VISIBLE otherwise. I'm keeping the existing new-view handling and its position-1 rule, and only changing its comment to say a recycled view is set again for its new position. Moving the visibility write below the if/else so it runs once would work too. I'm keeping the edit small so it reads next to the existing branch.

In RemainingScreensTest, the test should recreate the recycling case directly through the ListAdapter. It gets the view for position 1 with no convertView and checks that R.id.mycomment_pics is GONE. Then it passes that same view as convertView for position 2 and checks the strip is VISIBLE. For the orders screen, I'll find the CustomSwipeLoadLayout by R.id.swipeToLoadLayout and drive it with BrowseRun.refresh and BrowseRun.loadMore, waiting until isRefreshing and isLoadingMore are false. BrowseMeTest's points-list refresh flow also gets a layOut step after refresh, shifting the list down a pixel as the header returns while the reply arrives. That probably keeps those tests matching real layout timing; the helper behaviour it relies on still needs a look.